The public icon model in the map wrapper is called BitmapDescriptor2, and users see that name in the marker API, the icon factory methods and marker options. The "2" suffix is noise, and it doesn't match the plain name people expect from the Google and AMap SDKs. The class should be renamed to BitmapDescriptor in the same api.model package, with its behaviour unchanged, so callers write natural code. Every provider (Google, AMap, stub) has to keep compiling against the new name.

Today BitmapDescriptor2 wraps a ColorHolder delegate, and its color property passes straight through to that delegate. GoogleIconFactory builds one around a GoogleBitmapDescriptor, either from a bitmap with the color taken from the dominant Palette swatch, or from defaultMarker with the color computed by HSLToColor at full saturation and half lightness. Nothing about that logic is wrong. The problem is only the public type name. I'll do a straight rename of the class to BitmapDescriptor, keeping the api.model package, and update every reference: the IconFactory interface, GoogleIconFactory, AMapIconFactory, StubIconFactory, MarkerHandle, MarkerOptionsModel and its Google, AMap and stub implementations, Marker2, MarkerOptions2, and the return types of BitmapDescriptorFactory2.fromHue and fromBitmap.

I'm leaving the method names fromBitmap2 and defaultMarker2, the local descriptor2 variables, and Marker2, MarkerOptions2 and BitmapDescriptorFactory2 alone for now. Renaming those too would widen the change, and the type is what users actually write. The one thing to check is that the new name doesn't clash with the Google or AMap SDK classes of the same simple name in files that import both. The Google factory imports only BitmapDescriptorFactory from the SDK, so it's fine, but the other provider files still need a look. Tests should pin down that the color is still the Palette swatch or the pure hue, for example hue 0 giving 0xFFFF0000, under the new type.